The "last refreshed" time on pull-to-refresh lists shows on a 12-hour clock with no AM/PM marker, so an afternoon refresh at 15:30 reads as 03:30 and is ambiguous. Lists in both activities and fragments should show the time on an unambiguous 24-hour clock.

In BaseFragment, onLoadComplete stops the XListView's refresh and load-more states. It then sets the refresh time from ToolData.getFormatTime using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour hour field, and the pattern has no AM/PM marker, so afternoon times cannot be told apart from morning ones. BaseActivity.onLoadComplete has the same pattern, and this method's Javadoc says it behaves the same way, so I fix both together.

One option is to keep "hh" and add an AM/PM marker. I prefer "HH" because it keeps the string the same length and avoids locale-dependent AM/PM text. Midnight will show as 00 instead of 12. Both Javadoc comments describe the 12-hour format, so I update them to say 24-hour. A test should format a fixed 15:30 timestamp through ToolData.getFormatTime with the new pattern and expect "15:30" in the result.